When downloading an update fails partway through, for example because the network drops or the disk fills, the file being written is never closed. The handle stays open and partial data may not be flushed or released. The output file should always be closed, whether the copy finishes or throws.

Right now the download handler opens a FileOutputStream on the target file and copies from the response body's byte stream in 8192-byte chunks, posting a progress percentage to the UI thread after each chunk. It calls out.close() only after the loop ends normally. If in.read or out.write throws an IOException mid-copy, that close line is skipped. The stream then stays open until it is garbage collected, and any error handling further up sees a file descriptor that is still held.

I'll put the stream in a try-with-resources block so it closes on every path. I prefer that to a hand-written finally because it also keeps any close failure as a suppressed exception instead of letting it hide the original one. The loop body, the percent calculation that guards total > 0, and the later dismiss-and-open-with-FileProvider step stay as they are. The input stream `in` is still not closed here. That probably deserves a separate look. A test should make the copy throw partway through and check that the output stream was closed.